Importing a Netscape-format cookies file does not work. Valid files with one cookie per line and tab-separated fields are read as if no line were a cookie. Domains and expiry times are never recognised. A file saved with a byte order mark at the start is not seen as having the "Netscape HTTP Cookie File" header. As a result, cookies cannot be counted, merged, de-duplicated or listed by domain. Users need ordinary exported cookie files, including ones from Windows editors that add a BOM, to be read correctly.

The helpers in CookieUtils all treat a cookie line as seven fields, and all but lineKey check `size() == 7`. They split the line with `n5.j_2.x0`, but the delimiter array passed in is empty. Whatever that split does with no delimiters, it does not cut on tabs, so a normal line never gives seven fields. That affects collectValues, lineKey, isDuplicate and the per-line loop that gathers domains and counts cookies. lineKey is worse off: it reads `get(0)` and then higher indexes without checking size, so on a real line it builds a wrong key or fails outright.

The two validation patterns, `expiryRegex` and `domainRegex`, are built from empty strings. Used as a whole-string match through `d(...)`, an empty pattern can only match an empty field, so every real domain and expiry is rejected. Also, the content is passed through `t0(..., "")` before it is split into lines. Stripping an empty prefix does nothing, so a leading U+FEFF stays in front of the first line and `headerRegex`, which is anchored with `^#`, cannot match it.

The format itself sets the fix. A Netscape cookie line holds domain, include-subdomains flag, path, secure, expiry, name and value, separated by single tab characters. I split on '\t' only, not on general whitespace, because cookie values and sometimes names can contain spaces. Splitting on spaces would change the field count and the 7-field check would drop valid lines. The prefix to strip is the BOM, `\uFEFF`, and it should be stripped everywhere the content is split into lines: the merge path, nonEmptyLines, and the domain-scanning loop.

For the patterns, expiry should accept an optional minus sign followed by digits. Session cookies are often written as 0, and some exporters write negative values, so insisting on a positive number would throw away real files. For the domain I allow an optional leading dot, since the subdomain form ".example.com" is standard. After that it must start and end with a letter or digit, with letters, digits, dots and hyphens in between, and the middle part is limited to 251 characters. I keep the pattern permissive rather than validating labels exactly: the goal is to tell cookie lines apart from junk, not to enforce DNS rules. Since lineKey already removes a leading dot before lowercasing, accepting the dot here is consistent. I'll add a short comment next to the patterns explaining the seven-field layout so the pattern choices are easy to follow.

Edge cases to keep in mind: lines prefixed with "#HttpOnly_" must have that prefix removed before the '#' comment check, which the existing `t0` calls already do. Trailing '\r' from CRLF files is removed with `G0` before splitting, so the last field does not carry it. A value containing a tab would create an eighth field and the line would be skipped, which matches how other tools treat such a line. Callers in other files probably depend on these helpers returning sensible results, so I'll check whether any of them worked around the broken parsing.

Tests should cover the following. A CRLF file that starts with a BOM is still seen as having the header and gives the right cookie count. A line with the "#HttpOnly_" prefix is parsed. A value containing spaces stays in one field. A domain with a leading dot is accepted and reported lowercased without the dot. A negative or zero expiry is accepted, while a non-numeric expiry or a malformed domain causes the line to be rejected. isDuplicate matches on the domain and name pair, and lineKey gives the same key for lines that differ only in the case of the domain.